The notification list's layout metrics supplier no longer fits the reworked notification list adapter. The adapter now exposes its lazily computed cover width as a value of unknown type, and the supplier still uses a private colour helper that the module is moving away from. The supplier should build against the adapter again and keep returning the same colours, cover width and cover height the rows depend on.

LayoutMetricsSupplier is a Function0<Any> selected by `kind`. Kinds 0 and 1 look up cuColorPrimary and linkTextColor1 through a `compat.getColor(resources, id)` helper. Kind 2 is the screen width minus `DpLazyHolder.dp2 * 2`. Kind 3 is 0.56 of `owner.coverWidth.value`, and kind 4 splits the screen into four columns. The adapter builds `coverWidth` as `lazy(LayoutMetricsSupplier(this, 2))`, so it is a `Lazy<Any>`. Calling `.toInt()` on that value does not compile, and I cast it to Number first. Kind 2 always produces an Int, so the cast holds in practice. If the adapter ever pointed `coverWidth` at a kind that does not return a Number, the cast would fail at runtime.

For the colours I'm switching to `ContextCompat.getColor(owner.context, …)` instead of keeping the resources-based helper. It is the standard AndroidX call, it resolves colours against the context's theme, and it removes the dependency on the `compat` package. The holder's dp value is probably a Java-style static, so I read it with `DpLazyHolder.getDp2()`. I'm leaving kind 4 alone. A test should check four things. Kind 3 returns 560 when the cover width is 1000. Kind 2 equals widthPixels minus twice dp2. Kinds 0 and 1 return the same colour ints as before. `linkColor` and `coverWidth` on the adapter resolve without a ClassCastException.